The new-card screen's binding (layout fragment_new_card) gives code nothing to work with. It only wraps a bare root and exposes no views, so the fragment cannot reach the back arrow or the card details form through it. The new-card screen is meant to look and behave like the base ATM card screen. Its binding should offer the same views (the included card details form and the back arrow) so the screen can be wired up like the others, without looking views up by hand.

Right now AtmCardScreenBinding extends ViewDataBinding directly. It maps bindings with a count of 1, no includes and an empty id table, and keeps only a private FrameLayout root. Its executeBindings only clears the dirty flags, and setVariable accepts any variable without storing it. So no public field on this binding points at a real view. BaseAtmCardScreenBinding already exposes what the screen needs: layoutCard as an included BaseCardDetailsBinding and backArrowIv. Its invalidateAll and hasPendingBindings also forward to the contained card binding.

I'd rather have AtmCardScreenBinding extend BaseAtmCardScreenBinding and pass the component and root to its public constructor than copy the include table and id mapping here. A copy would drift the next time the base layout changes, and the subclass has no variables or views of its own to add. All the bookkeeping (dirty flags, rebinding, onFieldChange, setVariable) then comes from the base. I still need to check the base's setVariable, since it replaces the current accept-everything behaviour.

The main edge case is the root type. The base casts bindings[0] to a LinearLayout and expects an included layout_atm_card plus backArrowIv. So fragment_new_card has to be laid out as base_atm_card_screen, or construction fails on the cast or returns null views. The R imports also differ (the payment module's R here, com.dornerio.tbapp.R in the base), which probably needs a look for matching ids. A test should inflate fragment_new_card through this binding and check two things. First, layoutCard and backArrowIv are non-null. Second, invalidateAll and hasPendingBindings reach the included card binding.